EditNoteFragment no longer compiles against the updated note model and note-edit result types, which changed elsewhere in the project. The edit-note screen needs to build again and keep its behaviour: edited notes show as edited, and a save returns to the previous screen only on success.

Right now EditNoteFragment calls note.isEdited() as a function, and inside onSuccess it branches on success as if it were a plain Boolean. Other parts of the project are changing. The note's edited flag is probably becoming a property, and the success value in the result probably becomes a nullable Boolean. If so, the current calls break the build.

I'll read isEdited as a property. For success I'll test success == true and not force-unwrap it. That way a null value falls into the same else branch as false, which shows the error-style snackbar, as the existing comment says. It also avoids a crash on null. I still need to check that no other callers use the old isEdited() form and that the result type really is nullable. A test should confirm three things: an edited note calls showEditedBody, a true result sends the user back, and a false or null result shows the snackbar.